The track list screen's row holder is written against recycler-view library names that are unreadable: a base holder class `b_2`, a click listener type `b_2.a_2`, a bind method `a`, and a root view field `a`. Other holders, such as the schedule row, use a differently named holder base and bind method, so two styles sit side by side. The track row should use the library's readable holder, listener and bind names, shared with the other list rows. Rows should still show the same text and report taps the same way.

Today `TrackViewHolder` extends `b_2<TrackListBean>` and overrides `a(List, item, position)`. It looks up its five text views through a field also called `a`. It keeps a `b_2.a_2` listener and calls `itemClickListener.a(view, position, item)` from a click handler set on that root view. Nothing about this is wrong at runtime. The problem is that none of these names say what they are. A field and a method sharing the name `a` is hard to read, and `ScheduleViewHolder` extends a different base with a `bindData` method. Anyone adding a list has two conventions to choose from.

I am giving the library one holder base, `AbstractViewHolder<T>`. It inflates the layout into the parent, exposes the inflated view as `rootView`, and has an overridable `setData(List<T>, T, int)` with an empty default. The nested `OnItemClickListener` has a single `onItemClick(View, int, ItemType)`. A lighter option would be to keep the old types and add readable wrappers, but that would leave two names for one thing. So every caller moves together. That means `TrackAdapter`, which now extends `AbstractAdapter` and overrides `onCreateHolder`/`onBindHolder`, with `bindItem` calling `holder.setData(getData(), getItem(position), position)`. It also means `TrackActivity`, which implements `onItemClick` and uses `clear`, `addAll` and `notifyDataSetChanged`, and `ScheduleViewHolder`. The remaining adapters, holders and load-more listeners elsewhere in the project still need a look so the old names disappear everywhere.

In this holder the body stays as it is. The views are still looked up in `setData` on every bind. The click listener is still replaced per bind, so it reports the item and position currently shown. A null `itemClickListener` still means taps are ignored. Passing `TrackListBean` where the listener takes an `ItemType` relies on `TrackListBean` being such a type. `TrackActivity` casts it back, and that is worth confirming. The constructor keeps its shape and still inflates `R.layout.layout_track_list`.

A test should bind a `TrackListBean` through the adapter. It should check that the date and both addresses come out as before, and that both times are formatted with the "aa hh:mm" pattern in `Locale.CHINA`. It should also check that a click on the row calls `onItemClick` with the bound position and item, and that rebinding to a new position reports the new one. With a null listener, a click should do nothing and not throw.